In the full-screen image viewer, tapping the picture does nothing, so the toolbar always covers part of the image. A single tap on the picture should hide the toolbar, and another tap should bring it back, so users can see the whole picture and still reach the menu.

ImageViewActivity loads the image into imageView with Picasso and wraps it in a PhotoViewAttacher for pinch zoom and pan. Nothing responds to a plain tap. The activity already has an onClick() method that I'll use for the hide/show, though I still need to check that it really toggles the toolbar. A normal click listener on imageView is the obvious alternative, but it is probably unreliable once PhotoViewAttacher owns the view's touch handling and tells taps apart from drags and zooms.

So I'll register a PhotoViewAttacher.OnViewTapListener on the attacher and call ImageViewActivity.this.onClick() from onViewTap. I call it with the outer-class prefix so the name can't bind to anything on the anonymous listener. This needs the android.view.View import. The listener is set only in the branch that has an image. The error-toast branch still has no tap handling, which is fine because it has no attacher. A test should check that one tap hides the toolbar, a second tap shows it, and pinch or pan does not toggle it.